Parameter null checks across the app go through a project-local helper in the `checks` package. The Kotlin standard library already provides the same check. Having two helpers for one job is redundant and confusing. The call sites, including `MeetingStateObserver`, should use the Kotlin stdlib check so the project depends on a single, standard null-check helper.

`MeetingStateObserver` calls `NullChecks.checkParameterNotNull` in three places. Two are in the error path: the `classId` 2 branch, which also resets `isSuggestionsRequested`, and the default branch. The third is on the response list in the `classId` 2 success branch. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name. It probably behaves the same way, throwing when the value is null, though I should confirm that against the local helper before treating them as equivalent. The argument names "error" and "response" stay as they are, so any failure message still names the same parameter.

This is a mechanical swap of the import and each call, with no change to control flow. The flag reset and the ordering of the day posting around it are untouched. The same swap has to be made in every file that uses `NullChecks`: the click trackers, the map listeners, `ViewMapEntry`, `ListLambdaAdapter`, and probably others. After that, whether `NullChecks` itself can be deleted still needs checking. A test should confirm that a null error or response still throws, and that a valid response still clears the flag.